The response beans the app receives from the server, such as SnapUpDetailsBean and its nested round, item and jackpot classes, expose public setters for every field. Nothing should change this parsed data after it arrives. The setters invite mutation and widen the API for no reason. These models should be read-only: getters stay, values are fixed once deserialized. This keeps server data trustworthy wherever it is passed around.

Right now SnapUpDetailsBean has a setter next to each getter. That covers setGoods at the top level; setCountdown, setTime, setItem and setJackpot in the round class; and setId, setName and setImg in the item class. The jackpot class has setName and setImg. They are boilerplate accessors for every field. The same pattern shows up across the other response beans: ExchangeHistoryBean, MyExchangeBean, MoneyFragmentBean, LoginBean, Product and more. So I'll remove setters across all of them together rather than one bean at a time. I'll keep the getters and the fields as they are. I'm deliberately not making the fields final. The JSON library probably fills them by reflection, which works without setters, but final fields or required constructors could break deserialization.

Before removing anything I have to search the project for callers of each setter. Some view or adapter code may set a value such as a status or countdown on a parsed object. If it does, that code needs another way to do it. A test should deserialize sample JSON for each bean and confirm the getters return the expected values. That test also shows parsing still works with the setters gone.